The generated GraphQL projection classes cast `this.getRoot()` to `ROOT` each time they build a child projection. Those casts are redundant, they add noise, and they may raise unchecked-cast warnings in every build. The generated projection code should build child projections without them, with no change in behaviour.

Every child accessor in these projection classes has the same shape. Examples are `actor()` and `branchProtectionRule()` in the bypass force-push, bypass pull-request, push-allowance and review-dismissal projections and their fragment variants, plus `node()` on the edge projection. Each one creates a new child projection, passing `this` and `(ROOT) this.getRoot()` or `(ROOT) getRoot()`, stores it in `getFields()` under the field name, and returns it. The child is typed with the same `ROOT` parameter, so the cast only makes sense if `getRoot()` does not already return `ROOT`. My reading is that `BaseSubProjectionNode` probably declares `getRoot()` as returning its `ROOT` type parameter, which would make the cast a no-op that only adds clutter or warnings. I still need to confirm that signature before relying on it.

Since the accessors are uniform across so many generated files, I drop the cast everywhere rather than suppressing warnings. The fix belongs in the generator's output template rather than in a single file, so every projection class stays consistent, including those not listed here. Some call sites write `getRoot()` without `this.` and should be handled the same way. A test should confirm that the generated sources compile cleanly and that each accessor still registers its child under the same field key with the same root.